The picker config's Google Photos button settings have misleading names. The builder method that configures the button is called setVideoOptions, and its values are stored as showVideo, allowCrop, thumbSize and folderName. In fact they mean: show the Google Photos button, open Google Photos on tap, the button's text colour, and the drawable name of its background. Callers read "video options" in their setup code and cannot tell what they are configuring. The names should describe the Google Photos button throughout. The parcel format, defaults and behaviour must stay exactly the same. Every caller needs to move to the new builder method name.

Today the builder's setVideoOptions(boolean, boolean, int, String) sets four fields: showVideo, allowCrop, thumbSize and folderName. Its own Javadoc already describes the real meaning of each parameter: whether the Google Photos button is shown, whether a tap opens Google Photos, the button's text colour, and the drawable name of its background. The defaults fit that reading too. thumbSize defaults to Color.YELLOW, which is a colour and not a size. showVideo and allowCrop both default to false, and folderName has no default and is parceled as a null string. The presenter reads these values through getShowVideo, getAllowCrop, getThumbSize and getFolderName and passes them to setGooglePhotoSettings together with request code 1020. So the problem is only in the names. The behaviour is right.

I'll rename all of them consistently. showVideo becomes showGooglePhotos, allowCrop becomes openGooglePhotos, thumbSize becomes googleButtonTextColor, and folderName becomes googleButtonBackground. This applies to the config fields, the builder fields, the copy in the constructor, the getters, and the builder method, which becomes setGooglePhotosButton. I'll also update the builder Javadoc and the inline comment that still mention folderName and setVideoOptions. One option would be to keep setVideoOptions as a deprecated alias. I don't think it is worth it: the old name actively misleads, and the callers I know of are MainActivity, TattooActivity and the MainPickerActivityTest helper, all of which can switch in the same change. Any other callers still need a look.

Parcel compatibility is the main risk. The Parcelable code writes these values in a fixed order. First comes the tri-state byte for the show flag (0 for null, 1 for true, 2 for false). Next is a presence byte followed by the int for the colour, then the string for the background, then the tri-state byte for the open flag. I'll keep that order and those encodings exactly and change only the variable names in both the writer and the reader. Because the constructor reads in the same sequence as writeToParcel writes, a reordering mistake would silently move values into the wrong fields. I need to check that the reader and the writer line up position by position.

Edge cases stay the same. The setter overwrites all four values at once, so passing null for the background string still stores null. The constructor copies a value only when the builder's value is non-null. Every builder field except the background has a non-null default, so in practice only the background can end up null. The presenter's gate still checks just the two booleans, and it passes the colour and the background without a null check, as its doc comment says. I'll update that comment to use the new getter names, getGoogleButtonTextColor and getGoogleButtonBackground. Whether setGooglePhotoSettings handles a null background is unchanged by this work.

Beyond this file, the presenter needs its calls switched to getShowGooglePhotos, getOpenGooglePhotos, getGoogleButtonTextColor and getGoogleButtonBackground. The two activities and the test helper need to call setGooglePhotosButton with the same arguments as before: true, true, a colour resource, and "drawable_curve". Anything else that references the old getters, such as other tests or reflection-based code, probably exists only in these places, but a project-wide search should confirm that.

A test should build a config with setGooglePhotosButton and distinct values, for example true, false, a specific colour and a drawable name. It should write the config to a Parcel, read it back through CREATOR, and assert that each getter returns its value unchanged. It should also cover the null background case and the default case, where the show and open flags are false and the colour is Color.YELLOW. That pins down both the field mapping and the unchanged parcel layout.